On the play-record page, two things go wrong. A load that fails, whether from unparseable data or a network error, still leaves the page counter advanced, so the next attempt skips a page. And after a user logs in via another screen and comes back, server records are never fetched. Failed loads should not skip pages, and returning logged in should load server records.

The page keeps a pageIndex that updatePageIndex moves forward when loading the next page, and moves back with a floor of 1. The list callback, on a null parse result or in onNetWorkException, only stops the refresh and shows a toast, so the index stays advanced and the next fetch asks for the page after the one that failed. I want the callback to step the index back with updatePageIndex(false) in both failure branches. The callback is a separate class, so the method has to drop from private to package-private. Keeping the existing clamp means a failure on the first page leaves the index at 1 and never goes below.

In loadData, the server is queried only if the user is logged in, wasLoggedIn is true, and there is a network. wasLoggedIn is probably set only when the view is created, so someone who logs in elsewhere and returns through onActivityResult never gets server records. I will refresh wasLoggedIn from UserInfoController.isLogin in onActivityResult before calling loadData, and update the comment. A test should check that a failed load followed by a retry asks for the same page, and that logging in and then returning fetches remote data.